The Telepark recharge screen talks to the shared payment fragment and the message dialog through method names that differ from those its sibling screens use for the same steps. Those steps are enabling the amount, choosing confirmation channels, picking the OTP code, checking readiness, validating, building the PIN summary text and showing the info dialog. Sibling screens are being brought onto one consistent payment-fragment API, and this screen needs the same treatment so it keeps building and working. Its behaviour must not change: the same request content, the same OTP code choice, the same login-then-PIN flow and the same summary text.

Right now `TeleparkRechargeActivity` configures `PaymentFragment` with `setPaymentTypes(true, true)` and `setConfirmationChannels(true, true, false)`. In `onResume` it picks the OTP code "D032" or "D031" from `isSmsSelected()`. It gates login and the PIN step on `validate()` and `isPaymentReady()`, builds the PIN summary from `getPaymentMethod()`, and opens the info text with `MessageDialog.showMessage`. The sibling activities call the same fragment under yet other names: `setOptions`/`setPaymentMethods`, `setPaymentOptions`/`setDisplayOptions`, `isCardPayment`, `isPaymentSelected`, `isValid`. So these names are probably out of step with the real fragment and dialog, and each screen drifted on its own.

I'll move this screen onto the names the other screens are converging on. That means `setAmountEnabled(true, true)` and `updatePaymentMethod(true, true, false)` for setup, `isPpSelected()` for the OTP choice, `validateAmount()` and `checkPaymentAllowed()` as the gates, `getPaymentText()` for the summary, and `MessageDialog.show`. I'm keeping the arguments and control flow exactly as they are. I'm not adding adapter methods with the old names on the fragment, because that would keep several aliases alive for one concept and invite the same drift again. `TeleparkKitActivity` follows the same pattern, so matching it keeps the two Telepark screens parallel.

The subtle point is the OTP selection. Before, "D032" is chosen when SMS is the confirmation channel. After, it is chosen when `isPpSelected()` returns true. `GenericPartnerActivity` maps its card check onto the same method. I still need to confirm that `isPpSelected()` means the same thing this screen meant by SMS. If it doesn't, the code sent to `MCommerceService` flips. The comment above that line talks about SMS confirmation, so I'll probably reword it once I know what the method checks. The readiness check after login also has to keep the rule that a false result does not open the PIN screen. Non-OK results must still leave `pinCode` null.

The remaining files that call the fragment and dialog by old names still need a look. A test should pin down these behaviours. The content is "RIC " followed by the plate or number text. The OTP code follows the selected channel. Login starts only when both the amount validation and the payment check pass. The PIN summary still formats `summaryGenericPartner` with "TELEPARK", the amount and the payment text.